The view-binding classes, RecycleItemBeanTopicBinding among them, find their child views through an unclear helper, a_2.a from package m1. They also import R from a package other than the app's own, com.sylaza.caa65eb4ac. Some bindings use one foreign R package and some use another. The bindings should take their ids from the app's own R class and use the standard view-binding child lookup. That makes them consistent, readable and tied to the app's real resources. The missing-view check and its reporting must behave exactly as before.

In this binding, each required child is looked up by id through a_2.a(rootView, id) and cast to its declared type. The code breaks out of the missingId block on the first null, and the id variable records which view was not found. The ids come from an R class in a package unrelated to the app. Other bindings pull R from yet another package. The app's own widgets, such as CenterDrawableTextView, already sit under com.sylaza.caa65eb4ac, so I'll point R there. I still need to check that every referenced id exists in that R.

For the lookup, I'll use ViewBindings.findChildViewById from androidx.viewbinding. The class already implements ViewBinding from that library, so this adds no new dependency. I'm not writing a local helper or keeping a_2 under a clearer name. It probably performs the same by-id child search, but that needs a quick look to confirm it has no extra side effects. The casts, the null checks, the order of the lookups and the break target all stay as they are. The order matters because it decides which id is reported when several are missing.

This applies to every binding class that imports m1.a_2 or a foreign R. That includes the plain View case in the QR code binding, which needs no cast. Once nothing uses m1.a_2, it can probably be deleted. A test should inflate each layout and bind it without error. It should also show that a root missing, for example, rl_topic reports that id and not a later one.